The help screen test reaches HelpActivity and checks the list of common questions, but it never checks that the screen shows its title. A regression that breaks or drops the "常见问题" heading would go unnoticed. The test should pin the title the user sees.

HelpTest starts from the main screen and asserts that the next started activity is HelpActivity. It builds that activity and then waits until the ExpandableListView with id commonProlem has an adapter. Nothing checks the header, so the screen could open with a wrong or empty title and the test would still pass. The other tests in this suite are moving toward asserting the literal Chinese text a user sees, for example "密码不能为空" in LoginTest. I want the same here: an assertion on the txtTitle TextView, right after setup, that its text equals "常见问题".

Comparing against a literal, and not a string resource looked up through getString, catches a resource that was changed by mistake. I put the check before the wait for the list because the title is probably set in onCreate and should not depend on the adapter loading. The test needs the TextView import. Nothing else in the test changes.